Adding a row to an empirical table, or to the user-defined uncertainty table, breaks when the table has no stored rows yet. The computed insert position becomes negative. Adding a row to an empty table should work and put the new blank row at the top. The comment in the uncertainty branch also needs correcting.

The add-row code computes the insert index as the largest stored row count minus one. For the empirical table that count comes from _data.getLargestEmpiricalTableRowCount(). For the uncertainty table it comes from getLargestUncertaintyTableRowCount() on the user-defined uncertainty data. When the count is zero the index is -1, which insertRows probably cannot handle. Clamping it with Math.max(..., 0) keeps the current behaviour whenever rows exist: the new blank row still goes just above the last stored row. When nothing is stored yet, the row goes at index 0. I prefer this to special-casing the empty table with a separate branch, because one clamp covers both tables the same way.

The comment in the uncertainty branch says insertRows always edits the empirical arrays. As I understand it, the uncertainty table's model, EmpiricalUserDefinedSdTablePanel, overrides insertRows to edit the uncertainty arrays, so I'll reword the comment to say that. I still need to check that override to confirm it. Tests should cover adding a row to an empty empirical table and to an empty uncertainty table. They should also check that with existing rows the blank row still lands one above the last stored row.